The reflection setup in ListViewReflection is harder to read than it needs to be. Each of the three hidden framework methods is first fetched into a throwaway local, then copied into its static field, and then made accessible through the local. The goal is a cleanup that keeps the behavior identical, with each lookup going straight into its field so the initialization reads clearly.

Today the static initialization looks up positionSelector on AbsListView, and setSelectedPositionInt and setNextSelectedPositionInt on AdapterView. Each lookup goes through a pattern of local declaredMethod, declaredMethod2 or declaredMethod3, an assignment to the static field, and a setAccessible(true) call on the local. The locals add nothing because they reference the same Method object as the field. I plan to assign the getDeclaredMethod result directly to positionSelectorMethod, setSelectedPositionIntMethod and setNextSelectedPositionIntMethod, and call setAccessible(true) on the field. The same kind of cleanup is happening in UnitValue, where redundant temporaries are being removed.

The order of events stays the same: lookup, field assignment, setAccessible, then reflectionReady = true. If a lookup throws, the field state at that moment also stays as it was. I am leaving the clsArr arrays and the surrounding exception handling as they are, since changing them falls outside this tidy-up. Tests should confirm that after initialization all three fields are non-null and accessible, that reflectionReady is true, and that the failure path behaves as before.